In the description fragments such as HTML5_ONE, the view inflated in onCreateView is held in a variable called `x`. The name says nothing about what it is. The goal is a descriptive name for the inflated layout across these fragments, so the setup code reads clearly and is easier to maintain. Behaviour stays the same.

HTML5_ONE's onCreateView inflates description_details with a null parent and stores the result in `x`. It then looks up the RecyclerView through `x.findViewById(R.id.recycler_view)` and returns `x` to the fragment manager. The single-letter name hides that this is the fragment's root view. The other description fragments, the DescriptionTag and HTML_* classes, repeat the same pattern.

I'll rename the local to `rootView`, which is a common name for this role in fragments. It is a purely local rename. The inflate call, the null parent, the GridLayoutManager with span count 1, setHasFixedSize, and the adapter setup all stay unchanged. I considered dropping the variable and inlining the lookup, but the view is needed twice, once for findViewById and once as the return value, so a named local stays. The `x` locals in the other fragments get the same rename, keeping `final` where it is already declared. Checking that each class still compiles is enough, because no behaviour changes.